The attendance record screen, like several other screens, calls dialog methods through unclear short names (A1, D2) instead of the standard DialogFragment show and dismiss calls. This makes the picker code hard to read and maintain. The month picker, staff picker and release path should use the ordinary, readable dialog API while behaving exactly as they do now.

In AttendanceRecordActivity, the month picker is built with choose and cancel buttons. Both call datePickerDialog?.A1() and then null the reference so the next tap builds a fresh picker. The picker is opened with D2(supportFragmentManager, "AttendanceRecordDatePicker"). The staff picker opens with D2 under "staff_choose_dialog", and onReleased calls A1 before super.onReleased(). From the arguments and call sites, D2 is probably show(FragmentManager, String) and A1 is probably dismiss(). Another screen already calls datePickerDialog?.show(...) on the same kind of picker, which supports that reading. I'm renaming these calls to show and dismiss rather than adding wrappers. The standard names are what readers expect, and the same rename is going through the other activities that use these dialogs.

Behaviour has to stay the same. That means the same fragment tags, nulling the reference after each dismiss, and the same order in onReleased, where the picker is dismissed before super runs. I still need to check that the dialog types expose these methods under the standard names. The staff picker in particular should be a DialogFragment subclass, or this won't compile. There is no new logic to test. A build and a quick pass through open, choose, cancel and release cover it.